The Robolectric screen helper is missing three things a settings-screen test needs. It can only tap nodes that have a click action. It cannot press a control that offers only a long-press action. It cannot move a slider. It also cannot reliably tap something on the Home screen: Home starts a scan by itself, so a label like "设置" may be on screen for just one frame, and polling between looper tasks misses it. Tests should be able to reach Settings the way a user does, choose options in it, and drag sliders, so that theme and language choices can be checked end to end.

Today `ScreenTree.click` finds the first node whose text equals the given string, or whose content description contains it. It then walks up through the parents until it finds a node with `SemanticsActions.OnClick` and invokes that action. The action key is hard-coded. Some controls respond only to a long press, and those can't be driven this way. The fix is to make the action a parameter, typed as `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, with `OnClick` as the default. Every existing caller keeps working, and `OnLongClick` becomes a one-argument change. I considered writing a separate long-click function, but it would repeat the walk up the parents for no gain.

The harder part is Home. Home kicks off a scan as soon as it appears, so its tab label can be gone before an `idleUntil`-style poll ever looks at the tree. Instead, I'll register an `OnPreDrawListener` on the decor view's `ViewTreeObserver`. On each pre-draw it checks `texts(activity)`. When the text is there, it removes itself first and then calls `click`, so it fires only once even if the tap triggers another frame. It always returns true so drawing is never cancelled. One edge case: if the text never appears, the listener simply stays registered. That's acceptable, because the calling test will fail on its own wait anyway.

For sliders, `setProgress` finds the first node that has `SemanticsActions.SetProgress` and invokes it with the target value, which is what a drag does. This works only when the screen has exactly one slider worth targeting. If a screen ever has several, this will need a way to pick between them. A settings test should pin these down. Opening Settings from Home through `clickWhenShown` should let the scan reach its result and still land on the tab after going back. Choosing 深色 should save "dark" and recreate a dark screen. The language choice should be saved and applied after the recreate.